The MIDI loading switch in Sound picks each track by bare numbers 0 to 4, with only Spanish comments hinting at what each means. That makes it easy to load the wrong file. Each case should read by its track's meaning instead, with identical loading behaviour.

Today the loader switches on `track` with literal cases 0 through 4. These map to menu.mid, options.mid, win.mid, lose.mid and check.mid, and only the comments ("inicio", "options", "fin1", "fin2", "check point") say what each is. Callers elsewhere probably pass the same indices. Nothing ties the switch to them except the shared numbers. I want each case labelled by the named MIDI track constants, which are probably already declared in Sound. Then the switch and the callers speak the same vocabulary. The constants need a look first. They must be compile-time `static final int` values or the cases won't compile, and their values must be exactly 0 through 4 in the order menu, options, win, lose, check.

If any value differs, a track would silently load the wrong file or fall through to whatever comes after the switch. That is the edge case that matters. The `players[track]` indexing and the stream handling stay as they are, so only the case labels change and no other file needs touching. A test should pin down that loading each named constant creates the player from the matching resource name, and that the constants stay within the bounds of `players`.